The provider fields and nested provider classes in the chapter-subject-list component carry names that do not match what they supply. The ImageLoader provider is called an "app executor" provider, the AppManager provider a "cache service" provider, and the IRepositoryManager provider an "app data manager" provider. Anyone reading the wiring or the presenter factory call has to check the generic types to work out what is passed where, and the doc comments repeat the wrong names. Each provider should be named after the AppComponent accessor it wraps. The sibling components need the same treatment so the naming stays consistent, and behaviour must not change.

Today ChapterSubjectListComponentImpl declares `appExecutorProvider` typed as `Provider<ImageLoader>`, `cacheServiceProvider` typed as `Provider<AppManager>`, and `appDataManagerProvider` typed as `Provider<IRepositoryManager>`. The matching nested classes are `AppExecutorProvider`, `CacheServiceProvider` and `AppDataManagerProvider`. Their doc comments already say they supply `imageLoader()`, `appManager()` and `repositoryManager()`. So the comments describe the real behaviour and the names contradict it. There is no functional bug here. The cost is readability. In the `ChapterSubjectListPresenterFactory.create(...)` call, an argument named "appExecutor" goes into the image-loader slot, and that reads like a wiring mistake even though the types line up.

The fix is to name each field and class after the accessor it calls: `imageLoaderProvider` with `ImageLoaderProvider`, `appManagerProvider` with `AppManagerProvider`, and `repositoryManagerProvider` with `RepositoryManagerProvider`. The existing `gsonProvider`, `errorHandlerProvider` and `applicationProvider` already follow this pattern, so the renamed ones fit in beside them. I considered renaming only the fields and keeping the class names, and I considered adding comments to explain the mismatch. Both leave two vocabularies in the same file, and a comment that explains a bad name is worse than a good name. The doc comments on the image-loader and app-manager classes say which field they feed, so they get updated to the new field names in the same pass.

The order inside `initialize` has to stay exactly as it is. The repository-manager, gson and application providers must be assigned before `CartoonSubjectListModel_Factory.create` captures them. The image-loader and app-manager providers must be assigned before the presenter factory call. I am only renaming, so every assignment stays in its current position. The `DoubleCheck` wrapping of the model, the list and the presenter stays, as does `InstanceFactory.create` for the view. The argument order passed to `ChapterSubjectListPresenterFactory.create` must not move either. Because ImageLoader and AppManager are different types, an accidental swap would probably fail to compile. Even so, I will check that each new name sits in the slot its old name held.

The fields and nested classes are public. Anything outside this class that refers to `appExecutorProvider`, `cacheServiceProvider`, `appDataManagerProvider` or the old class names would break. I still need to search the project for such references, especially in tests or other hand-written component code. ComicsCommentComponentImpl and ChapterListComponentImpl use the same misleading trio, and I am renaming them identically in the same change. TestTypeActivityComponent uses its own wrong names: `dataManagerProvider`, `cacheProvider` for the ImageLoader, and `fragmentProvider` for the AppManager. It gets aligned too, including the comment there about initialization order that names the data manager provider. Other components probably share the pattern and need the same sweep.

Anything that reads these fields by name, for example through reflection or a string lookup, would not be caught by the compiler. I should grep for the old names as string literals before I finish.

A test should pin down the behaviour the rename must keep. After `initialize`, the presenter obtained from `presenterProvider` should receive the ImageLoader returned by `appComponent.imageLoader()` and the AppManager returned by `appComponent.appManager()`. The model should get the IRepositoryManager from `repositoryManager()`. Repeated `get()` calls on the model, list and presenter providers should return the same instance. A null return from any wrapped accessor should still raise NullPointerException at `get()` time, as the doc comments describe.